The deserializer for NomeTrovato wraps the decoder's composite structure in an unclear helper, jb.a_2, and calls short cryptic methods on it (l, f, n). It is hard to read or check against the kotlinx.serialization contract. It should read the two string fields through the standard composite decoder API. Behavior stays the same: the loop still ends on -1, and an unknown index still throws.

Right now deserialize takes what decoder.beginStructure returns and wraps it in jb.a_2. Through that wrapper it calls l for the element index, f to read the strings at indices 0 and 1, and n to finish. Those names tell the reader nothing. beginStructure already returns a CompositeDecoder, so I can drop the wrapper and type the variable as CompositeDecoder. Then l, f and n become decodeElementIndex, decodeStringElement and endStructure. Going by how they are used here, that is probably what the wrapper was forwarding to, but I should confirm in jb.a_2 that it does no extra work before I remove it.

The loop itself stays as it is. Index -1 ends the read, 0 and 1 set mask bits 1 and 2, any other index throws UnknownFieldException, and the constructor still gets (mask, name, luckyId). I need the CompositeDecoder import. The mb.v_2 import stays. The sibling serializers get the same rewrite, including the nullable-element and int-element calls. A test should decode objects with both fields, with one field, and with none, check the defaults and the mask, and check that an unexpected element index still throws.